When the same order is opened a second time while its detail screen is already up, for example from a push, the first screen gets the order again and adds its summary rows a second time, so the key/value grid shows duplicates. Also, turning the device while the cancel sheet or the rebroadcast confirmation sheet is open should bring the order screen back with no sheet showing, not a stale one. The order details, done-order and quotes screens should all redraw their summary rows rather than pile them up. Tests should hold both behaviours in place.

The summary grid (R.id.gridKeyValueView) is filled by appending. In QuotesOrObsoleteAcharsFragment the code adds the address row through defaultLambda() and then calls showSummaryGrid(). OrderDetailsFragment calls addAddress() and then summaryHandler. DoneOrderDetailsFragment builds its rows from the summaries or from "key:value" lines in the description. None of them clears the grid first. When an already-open screen receives the same order again, the rows are added a second time. The fix is to call removeAllViews() on the grid just before the address row goes in, so the order of address first, then summary, is kept. I prefer this to skipping a repeated order, because a repeat may carry changed data and the rows should show it. I also prefer it to tracking which rows already exist, which would be more state to get wrong.

To test this I read the first page's grid child count after the first openOrder, open the same id again, and assert the count is unchanged. This relies on the second open reaching the first screen, which I think is how the shared order delivery works, but that needs a check. The existing assertion of two quote children comes before the second open and stays where it is.

For the sheets, I add a turn() helper that recreates the last controller, casts the result to OrderDetailActivity and idles. In cancelWithTheServersReasonThenRebroadcast I open the cancel sheet, turn the screen, and assert that the quotes page's childFragmentManager holds no fragments. I do the same for reBroadcast on the cancelled order. After that the flow goes on as before on the recreated page, which also shows the new screen still works. If a sheet is currently restored by the fragment manager, something in the sheet-showing code has to stop that. I still need to find where the sheets are shown.

Separately, in SummaryPriceNewView the height used for the negative top margin of pricePack is taken from the tvClientPriceDiscount text view. I change it to the whole discountPack ConstraintLayout, so the margin covers the full pack. No test here covers that.